Loading indicators are shown and hidden in several different ways across the app's screens, and some calls pass unrelated arguments. This file's device save flow should use the same loading show/dismiss pattern as the other screens, so the spinner behaves consistently and is simpler to maintain.

In saveOnDevice the code currently calls getDialogHelper().showProgress(getDialogHost()) before it hands setRemoteDevice to ThreadPools.executeOnSingleThread. When the result comes back on the UI thread through runOnUiThread, it calls dismissProgress(). Other activities do the same job through a mix of showProgress, show, getLoadingDialog().showLoading and hideLoading, and they pass different hosts: a context, a dialog host, share files, loading text. I am moving all of them to one pair. Here that pair is showLoading(getSupportFragmentManager()) with dismissLoading(), and the fragment manager becomes the single host argument.

The threading and ordering stay as they are. The single thread still keeps saves in order, and the dismiss still runs on the UI thread before the success check, so the dialog closes on both success and failure. The helper's other call sites get the same rename, and the old methods probably become unused; that still needs a look. A test should check that the loading dialog appears when a save starts and is gone after both an accepted and a rejected save.